When the puzzle level is changed several times in quick succession, for example by tapping level options rapidly or when a new image and level are applied back to back, the board can end up with pieces from more than one cut stacked together. Only the pieces belonging to the most recent level choice should ever appear, so the puzzle stays solvable and looks right.

Right now setLevel sets puzzleContainer.columns and then posts cutToPieces(rows, columns) to ivPuzzle. That runs after layout and starts a coroutine on the main dispatcher, which loads the bitmap. It then posts again, and inside another launched coroutine it calls cutter.cut and adds the resulting pieces to puzzleImageViews and to the container. There are two deferrals, and neither is cancelled. If setLevel is called again before an earlier chain finishes, both chains reach the cut step, and each adds its own set of pieces. That is how duplicate or mismatched pieces get onto the board.

I'd rather not track and cancel posted runnables and jobs. Instead I'll keep a counter, cutCount, which setLevel increments. Each chain captures its own value, and just before cutting it checks that this value is still the latest. If not, it returns without adding anything. Everything runs on the main thread, so a plain Int is enough. I'm putting the check at the last moment, after the second post, because that's the point where a stale chain would otherwise add pieces. A chain that has already been superseded still loads its bitmap, which is wasteful but harmless. A test should call setLevel twice in a row, let the looper run, and assert that only the second level's rows times columns pieces exist.